When the server rejects a request with a 400 or 401 status and error code 104 or 105, the client throws an exception class called ParseException2. The name says nothing about an expired token, so callers and tests are hard to read. Give this case an exception whose name states what happened.

Today BaseApiClient throws ParseException2 when the login status is 400 or 401 and the error code is "104" or "105". Other codes become a ValueException carrying the server message or default text. TaskResult.fromException checks for ParseException2 and maps it to the "Token过期,请重新登录" message. The name ParseException2 hints at a parsing failure, which this case is not. Renaming the class everywhere would also work. I would rather add a clearly named CodedException subclass, TokenExpiredException, with the same two constructors, and point the throw site, the instanceof check in TaskResult and the comment at it. Any other code that still uses ParseException2 probably needs a look before I drop it.

Behaviour should stay the same: same conditions, same code and message passed through, same user-facing text. The test in BaseLibraryTest should pin this down. It feeds the 401/104 response for yuexue/user/detail.json and asserts that the failure is a TokenExpiredException and that the message TaskResult.fromException gives for it is still the token-expired text.